The item options screen no longer builds. It still refers to an item options view model and a view model factory by names that the shared layer does not provide anymore. It also calls refresh, state, items and setItems, and it reads an exception field from failure results. None of these exist under those names now. The shared option-selection view model and factory have become the single source, and other screens have already moved onto them. This screen needs to move onto them too. It should behave exactly as before: load options on start, patch the local list after the detail screen returns, and reload only when asked.

Right now ItemOptionsActivity imports ItemOptionsViewModel and ViewModelFactory from the shared package. In onCreate it calls viewModel.refresh(). It observes viewModel.state. In onActivityResult it rewrites viewModel.items through setItems, either replacing the returned option by idOption or dropping the deleted one. It shows Resource.Failure through state.exception.message. The shared layer now exposes OptionSelectionViewModel and ViewModelFactoryImpl, so none of those names compile here. The detail activity and the VIP queue order summary dialog are being moved onto the same shared types, and the Resource failure field appears as throwable in the VIP queues fragment.

I could rename every use of the view model and factory types through the class. I'd rather alias the imports instead: OptionSelectionViewModel as ItemOptionsViewModel and ViewModelFactoryImpl as ViewModelFactory. That keeps the declarations and the factory lambda untouched. The detail activity takes the same aliasing approach, so the two screens stay consistent. The member names can't be aliased, so I map them directly. refresh becomes loadOptions, state becomes optionsState, items becomes selectedOptions, setItems becomes setSelectedOptions, and exception becomes throwable. I should still check that optionsState emits the same Resource shape that handleState expects, and that setSelectedOptions feeds the list the adapter shows rather than some separate selection set.

The order matters and has to stay as it is. loadOptions runs before setupViews and observeViewModel, and that still relies on the LiveData replaying its latest value to a late observer. The result handling keeps the same rules. An edited option replaces any entry with the same idOption and is appended at the end. A deleted id filters its entry out. The reload happens only when refresh_list_flag is true. If deletedItemOption is null or empty and no selected option comes back, the list is left alone.

A test should cover these cases. Starting the activity loads options and shows a Success list. Loading toggles progressItemOptions. A failure shows the throwable's message. After a result with a selected option, the list holds that option exactly once, at the end. After a deletion, that id is gone. A reload happens only with the flag set.